The OTA settings engine class has method and local variable names that break Java naming conventions. The private methods Help, SettingOnSMS and InList, and the local KindOfPhone, all start with an uppercase letter, so at call sites they read like types or constants. The message-handling loop also creates a Vector that is thrown away at once because the next assignment replaces it. I want the naming made consistent and the dead allocation gone, with no change to behaviour. The same clean-up is going through the sibling engine classes, so this class should match them.

In the message loop of OTAEngine1, the code sets `Vector v = new Vector()` and then, a few lines later, reassigns `v` to the result of `stParse(message, " ")`. The first Vector is never read, so it is pure noise. The handlers are named `Help()`, `SettingOnSMS(String key)` and `InList(Vector list, String element)`. Inside `SettingOnSMS` the parsed handset code goes into a local named `KindOfPhone`. With the capital letter, `KindOfPhone.toUpperCase()` looks like a static call on a class, and in the long `startsWith` chain that makes the code harder to read than it needs to be.

The cause is simple: these names never followed Java's lowerCamelCase convention for methods and locals. The wasted Vector is the usual leftover of declaring a variable and then assigning it separately. The sibling OTAEngine class has the same pattern, and so does the Vector handling in MobiFunLiveMMS. I'm applying the same clean-up to each of them so the engines stay consistent.

My approach is plain renames: `Help` to `help`, `SettingOnSMS` to `settingOnSMS`, `InList` to `inList`, and `KindOfPhone` to `kindOfPhone`. I'll also declare `v` at the point where `stParse` returns. The code offers other tempting changes. I could collapse the repeated `kindOfPhone.toUpperCase().startsWith(...)` chain into a loop over prefixes. I could drop the redundant `toUpperCase()`, since `kindOfPhone` is already upper-cased where it is first assigned. I could also rename the fields `MmsType1` through `MmsType4`, `GprsType1` through `GprsType4`, `MmsGsm` and `GprsGsm`. I'm leaving all of those alone. Each one either touches control flow or widens the scope past local renames, and a convention pass is easiest to review when it is purely mechanical.

Because all three methods are private, renaming them cannot break callers in other classes. Within the class, every call site has to change together: the `settingOnSMS(keyword)` and `help()` calls in the loop, and every `inList(...)` check in the MMS_GPRS, MMS_GSM, WAP_GPRS and WAP_GSM branches. Every use of `kindOfPhone` has to change too: the "SO"→"E" rewrite, the prefix chain, the log strings, and the "Loai may ban nhap" invalid-handset message at the end. If I miss one, the class won't compile, so the compiler enforces completeness for me.

A few edge cases need care. Declaring `v` on the same line as its `stParse` call keeps it inside the same try block, so scoping and exception handling do not change. `settingOnSMS` still re-parses the field `message`, not `v`, and I'm keeping it that way. The user-visible strings must stay byte-for-byte the same, including the help texts and the unsupported-handset replies. Only identifier names inside concatenations change, never the literal text. Reflection or configuration that looks up these methods by name seems unlikely for private methods, but I should still search the project for the old spellings.

Tests should pin down unchanged behaviour. For each keyword (MMS, MMSGSM, GPRS, GSM, HELP, H, ?), a fixed input should produce the same sequence of `bean.sendMessage` calls as before. A handset code starting with "SO" should still be rewritten to "E". An unknown prefix should still produce the invalid-handset message with the entered code embedded in it. Membership checks through `inList` should stay case-insensitive.